Calling sync on the admin channel sync service twice in quick succession can start two synchronizations at once. The FSM state check alone does not stop a second call that arrives before the first has left WAITING. Only one sync should run at a time, and an overlapping call should just end its listener.

Right now sync only checks whether syncFsm.currentState is WAITING before it builds a Single that calls syncFsm.process() on Schedulers.io(). The state changes only once the background work begins. Two callers can both see WAITING before either has advanced the FSM, so both go on and run process() at the same time. The check and the start of the work are not atomic. I don't want to change SyncFsm itself, so I'll put a guard in the service: an AtomicBoolean whose compareAndSet(false, true) goes in the same early-return condition as the state check. A losing caller gets onEndUpdate, as a non-WAITING call does today.

The flag has to be cleared on both paths, success and error. I reset it at the top of the subscribe callback, before the listener is notified, so a listener that calls sync again from onEndUpdate or onError is not refused. Because of short-circuit evaluation, a non-WAITING state never touches the flag. A test should start two concurrent syncs and check that process() runs once. It should also check that a later sync works after both a success and a failure.